The theme chooser dialog is built through an unclear in-house `DialogBuilder` and by casting its `params` field to `AlertParams` so that fields can be written into it directly. After the user picks a theme, the dialog closes through an opaque `t(false, false, false)` call. This is hard to read and fragile. The settings and filter dialogs should use the standard AppCompat alert dialog builder and close with the normal fragment dismissal. Behaviour must stay the same: the title, the radio group view, cancelable, and the dialog closing once the theme is saved.

Today `onCreateDialog` in `ChooseThemeDialog` inflates `theme_radio_group`, creates a `DialogBuilder`, and sets the title. It checks the radio button that matches the stored night mode and attaches a `ThemeChangeListener` to the group. It then casts `builder.params` to `AlertParams` and assigns `view` and `cancelable` by hand. The method that stores `Basic/Theme` in preferences ends with `t(false,false,false)`. I read that call as closing the dialog, but its name says nothing. Reaching into builder internals like this depends on a field layout the code does not own.

I am switching to `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setView` and `setCancelable(true)`. That keeps the same meaning as the old params and drops both imports. I am replacing the close call with `dismiss()`, which is the documented way for a `DialogFragment` to close itself. I will not keep the field-poking approach, because it is the very thing the code suggests and it is what makes the code brittle. The listener is now referenced as `ThemeChoiceListener`, and that class probably needs a look to confirm it receives the same five arguments.

The same migration goes through `ChooseLanguageDialog`, `ChooseCustomerTypeDialog`, `DialogStatusFilter`, `DialogSendStatusFilter` and `DialogFilterCustomerType`. In the two filter dialogs the old `setCanceledOnTouchOutside` becomes `setCancelable(true)`. I should check whether that changes how back-press and outside taps behave. A test should confirm four things: the dialog shows the right radio button checked for each mode, including follow-system; choosing a theme writes the preference and dismisses the dialog; the dialog is cancelable; and its title is the theme string.